Saved games are mixed up across boards. Saving on the octagonal board overwrites a saved standard or diamond game, so resuming a board can load another board's state. Also, when a resumed game ends, the result goes on the scoreboard under a missing or wrong name, not the player who started it. Each board should resume its own saved game, and results should carry the saving player's name.

Right now the octagonal activity writes its save (playerName, score, board, and so on) into the "saveData" preferences file. The load path reads from that same file, and the standard board's save probably lives there too. So one board's save clobbers another's. In the diamond activity the file moves to "saveData2", so I give the octagonal board "saveData3". Every board then has its own file and resumes only its own state. The second problem is in isMoreMovePossible. Both the win branch and the no-moves branch add getIntent().getExtras().getString("name") to names. A resumed game probably arrives from LoadGameActivity without that extra, so the recorded name is missing. playerName is already set on both paths: from the intent for a new game, or from prefs in the load routine. I use playerName in both places and fix the comment to say where it comes from.

The same name fix goes into MainGameActivity and DiamondGameActivity. Switching to a new file name means saves in the old "saveData" file no longer resume on the octagonal board; I accept that. Tests should check two things. First, saving a standard and an octagonal game in turn and then resuming each gives back the correct board and name (Ravi for octagonal). Second, a resumed standard game that is finished records the saved name and the final score in names.txt and scores.txt.